A Hub gateway (product "107J") that also passes the device capability check is queued for deletion, and its child list is never read. Only the hub's virtual child devices should be queued, and supported hubs should still be read. The MQTT device property query should also accept the newer two-form result callback.

When sorting entities, the code first asks `DeviceCapabilityChecker.isDeviceSupported(entity)` and only then compares the product id with "107J". A supported "107J" entity therefore lands in `hubDevIdList` and never reaches the hub branch. I could swap the two branches, but that would still queue every other supported device for deletion. The list is meant for the virtual children, which are products named in the checker's list. So I narrow the first test to whether the entity's product id is one of those listed ids, and keep the hub check after it.

The checker needs that product-id test. If it does not exist yet, I add it. I also need to confirm "107J" is not in that list, or hubs would still be caught. A null `devInfo` still falls through safely.

Separately, `getDevicePropertyFromMqtt` should take a `ResultCallback2`. Every caller has to pass that type, and the body's use of the callback needs checking.

Tests should cover three cases:
- A supported "107J" entity takes the hub path and is not queued.
- A listed child product is queued.
- A supported, unlisted device is no longer queued.